The clip list screen still builds its dialogs and drives its header through an older set of builder and screen-controller calls. The rest of the app is moving to one shared API for both. The screen should use the same calls as its sibling screens. Its behaviour should not change:
- The no-storage, no-search-result and insufficient-storage messages still show only an OK button that dismisses them.
- The clip-type chooser still offers its three choices and returns home on cancel.
- The header's back button stays hidden.

This keeps dialog and header handling uniform and lets the older calls be retired.

Today ClipListFragment gets its builder from requireDialogBuilder(). Three of its dialogs are built with createMessageDialog() and configured with setMessage, setPositiveButtonText, setPositiveButtonVisibility(0), setNegativeButtonVisibility(4) and setListener, each taking a NoOpControllerListener whose onPositiveClick dismisses the controller. These are the no-connect-storage, no-search-clip and insufficient-storage dialogs. The clip-type chooser comes from createRadioDialog(requireContext(), clipTypeMap), takes a SerializableListener through setSelectListener and a ControllerListener through setListener. In onViewCreated the header is set up with setHeaderListener(this), setHeaderButtonVisible("back", false) and update().

The need is consistency. Other fragments are being moved to the same builder and screen-controller surface, and this one has to follow. FileRequestCodeInputFragment, CameraSelectBaseFragment and AbstractClipListFragment are going from createMessageDialog or createAlertDialog to getDialogBuilder().createConfirmDialog(), with setIdMessage, setPositiveButtonRes, setPositiveVisibility, setNegativeVisibility and setControllerListener. On the header side the matching calls are setButtonVisible and updateHeight. If the older entry points are retired, this fragment would stop compiling or drift in behaviour, so I am mapping each call one for one rather than redesigning the dialogs.

For the three message dialogs the mapping is direct. The message resource goes to setIdMessage, OK goes to setPositiveButtonRes, and the visibilities stay 0 and 4 (View.VISIBLE and View.INVISIBLE). The negative button keeps its layout slot but is hidden, and the no-op listener with its dismiss-on-positive override carries over unchanged. AbstractClipListFragment previously used setDialogType(4); I keep the explicit setPositiveVisibility(0) here and do not fold it into a single type value, so nothing about the positive button changes.

The clip-type chooser moves to createCardReaderDialog(requireContext(), clipTypeMap). Its name is unclear for what is a clip-type selection, but it takes the same context and map. The selection callback goes through setValueListener, and the cancel path through setControllerListener. The negative handler that sends the user back to RoleViewFactory.createHomeFragment() must stay attached. I still need to confirm that the new dialog renders the map as a single-choice list with the same keys 0, 1 and 2.

Edge cases I want to check:
- requireDialogBuilder presumably fails fast, while getDialogBuilder may return null if called before attach, so the call sites should still only run while attached.
- Wherever these dialogs are shown in this file, the show() call may need to become showDialog(), as in CameraSelectBaseFragment.
- updateHeight() must refresh the header the way update() did.
- setButtonVisible("back", false) must accept the same "back" key.

FileRequestCodeInputFragment also moves the isEnableFtp lookup from getSettings() to getCameraModel(), so other uses in this file probably need a look too.

A test should pin down observable behaviour:
- Each message dialog shows its message with only OK visible, and OK dismisses it.
- The storage dialog appears only when totalFileSize is strictly greater than availableSize, so equal sizes still pass.
- The clip-type dialog lists the three entries, delivers the chosen value to the positive handler, and returns to home on cancel.
- After view creation the header's back button is hidden.